Two problems on the saved systems screen need tests that hold them fixed. A system that was online keeps its blue, online look after it stops answering, because later status checks never mark it offline. It should turn gray in the next round. Also, after a row is swiped left and held open, its Edit and Delete buttons vanish as soon as the list redraws for any other reason. They should stay drawn for as long as the row is held open. Both matter because users rely on the status colour and on reaching those buttons.

The status loop in SavedSystemsActivity only ever sets isOnline to true: on the first request, on the relay retry and on the LAN retry. Nothing clears it, so once a system is seen online it stays online for the life of the screen. The fix on the activity side sets isOnline from each round's status code, 200 or 302 meaning online. The swipe buttons are drawn only while ItemTouchHelper is animating the row. Once it settles, a later redraw of the RecyclerView paints no buttons. Registering an ItemDecoration whose onDraw calls swipeController.onDraw fixes that, and it reuses the drawing code the controller already has.

For the status, the test should be aSystemThatStopsAnsweringGoesOfflineInTheNextRound. It waits until the "Home" row's title shows evonBlue, stops the standIn server, moves the main looper on by five seconds so another round runs, then waits for evonLightGray. Waiting on the text colour tests what the user sees rather than the model flag. Using waitFor on both sides copes with the request finishing at any time within the round.

The swipe test is harder, because Robolectric draws nothing real. I subclass Canvas over a 1080 by 1920 bitmap and record every drawRoundRect call, since the buttons are drawn as rounded rects. I send touch events to the list at the row's middle height: down at 900, moves to 800 and 500, a draw while the finger is still down, then up. After that I idle the looper one second so the row springs back to its held-open place, and draw twice more so the swipe's last frames run out. Then I clear the record and draw once more.

That last draw is the redraw that currently shows nothing. Asserting the exact list of left and right edges, 820 to 950 and 950 to 1080, checks more than "something was drawn". It also catches the buttons being painted twice, once by the decoration and once by leftover child drawing, and it catches them ending up in the wrong place. The test needs imports for Bitmap, Canvas, Paint, RectF, MotionEvent and Duration.